Settings like the minimum profit percent and shelf enablement are per-company options, but the consumption track report reads them through a general settings accessor. The report should take these values from the company's own settings, the same source voucher screens and calculators use.

Right now ConsumptionTrackReport calls AppContext.getInstance().getSettings() in two spots. One compares the computed profitPercent against getMinimumProfitPercent() and colours the row when it falls below. The other decides whether to show 18 or 20 columns based on isShelfEnabled(). The voucher panels and ExtraQtyCalculator are moving to getCompanySettings() for the same kind of company-level flags, so this report needs to follow for consistency. I only swap the accessor. The comparison against -1, the profit arithmetic, and the 18/20 column count all stay as they are.

ExtraQtyCalculator guards against a null settings object, but this report doesn't. I should check whether getCompanySettings() can return null when the report runs. Other callers still using getSettings() need a look too. A test should pin down that a row under the company's minimum profit gets highlighted, and that the column count becomes 20 when shelves are enabled for the company.